In the OTP entry screen's per-digit text watcher, the parameters of beforeTextChanged and onTextChanged are named p1/p2/p3 and i/i2/i3. This makes the insertion-extraction logic hard to read and check. Give them meaningful names so the watcher is understandable, without changing its behaviour.

The watcher in OTPActivity stores in previousText the slice of the new text running from the insertion start for the number of inserted characters, trimmed of whitespace and control characters. With the current names that reads as text.subSequence(i, i3 + i). A reader has to remember which of i, i2 and i3 is the start, the replaced length and the inserted count before they can see the slice is right. The comment already has to explain it with "start i, count i3". I'll rename the parameters to match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The slice then reads as start to count + start.

This is purely a rename. The expression and the trim predicate stay as they are, and beforeTextChanged still has an empty body. Only the comment is updated to drop the old letter names. Nothing outside the watcher refers to these parameter names, and no other file changes, so there's nothing else to touch. Existing behaviour should be pinned down by a check of two cases. Typing "7" into a field holding "3" still yields "7", and a deletion still yields an empty string.